In VideoActivity, the three request helpers endCamera, initVideo and setVideo each hold the request address in a local variable named url1. There is no url2 or any other url in those methods, so the numeric suffix suggests a second address that doesn't exist. It misleads anyone reading or changing the code. The wanted outcome is plainer naming, in line with the naming cleanup going on in the other activities, with no change in what is requested, logged or handled.

Each of the three methods formats an address with String.format. endCamera and initVideo use getString(R.string.request_one) with mIpAddress, cmd, taskId and camera, and setVideo uses R.string.request_two with mIpAddress and cmd. Each method logs the address through LogUtils.e with the "地址打印：" prefix and then passes it to new OkHttp(mContext).getHtml with a RequestListener<DataMessageDTO>(false). Only one address is ever built per method, so the "1" in url1 carries no meaning. The name probably survived copy-paste between these near-identical helpers.

I'll rename the local to url in all three methods and update its two uses in each: the log call and the getHtml call. I'm not extracting a shared helper for the format-log-request pattern, even though the three methods obviously invite one. That would change structure and would need a look at the onSuccess bodies, which differ per method. This task is only about naming, to match the other activities, where names like mMap, dic, dialat and res are being replaced with descriptive ones.

The variable is method-local, so nothing outside these methods refers to it. I still need to check that no field or other local called url already exists in those scopes and would clash or be shadowed. The format strings, the arguments, the log text and the listener's false flag all stay the same, so the requests go out exactly as before. A behavioural test would only confirm that the same address strings are built and sent for given cmd, taskId and camera values. A successful compile is the main check.